The VIP mall screen's pull-to-refresh and load-more listener implements methods named a() and b(), and appending goods calls goodsAdapter.j(). These names are unclear and do not match the listener and adapter API used across the list screens. The screen should use the proper, readable names so it compiles against that API and is easy to maintain.

Right now MallVipActivity passes an anonymous XRecyclerView.LoadingListener whose overrides are named a() and b(). a() posts a delayed Handler runnable that calls loadGoods(true, false), and b() calls loadGoods(false, true). When load-more returns a non-empty page, goods are added to goodsList and goodsAdapter.j() is called. If the page is empty, setNoMore(true) is set instead. These names are unclear, and they probably won't match the interface's real methods, onRefresh and onLoadMore, or the adapter's notifyDataSetChanged.

So I'm renaming the two overrides and the adapter call. The bodies stay as they are, so the refresh delay and the load flags don't change. The same renames are needed in the other list activities: the order, loan and terminal screens and the comment list. Some of those also use notifyDataChanged, or an odd listener type name, and need the same fix. A test should check that pull-to-refresh reloads the first page and that load-more appends items and refreshes the list.